When the headers JSON passed with a request is malformed or fails partway through parsing, the request still goes out silently with only some of its headers, or none. A bad headers argument should instead fail the request and report the parse error back to the caller.

Right now addHeaders parses headersJson and adds each key/value to the Request.Builder. Any exception is swallowed by an empty catch. A typo in the JSON, or a non-string value that makes getString throw, leaves the builder with whatever headers were added before the failure. The request then executes as if nothing went wrong, so the caller never learns its headers were dropped. I'll make the catch rethrow as an IllegalArgumentException that carries the original message and cause, and update the method comment to match.

At the call site, just before executeRequest, I catch that exception and report it through postComplete with code 6, zero status, empty body, the timing and the message, then return without sending. I chose this over having addHeaders return a boolean because the exception carries the message. Null or empty input still returns early, untouched. Tests should check that malformed JSON yields a completion with the parse message and that no request is made, and that valid headers still go through.